After `stopScanning()` is called, the seconds ticker still fires one extra `onSecondTick` callback, because the already-scheduled tick runs anyway. Stopping should take effect immediately, with no further callbacks, so listeners can trust that a stopped ticker is silent.

Right now each `run()` calls the listener without checking `isRunning`, then posts itself again through a fresh `new Handler()`. Nothing keeps a reference to that handler. So when the stop method sets `isRunning` to false, the pending runnable is still queued. One second later it fires, calls `onSecondTick` once more, and only then sees that it should not reschedule. That is the trailing tick the test's `seen` count picks up.

I'll keep the handler in a field. Stopping can then call `removeCallbacks(this)` inside the same synchronized block, which cancels the queued tick outright. As a backup for a tick that is already executing, `run()` will also require `isRunning` before calling the listener. When rescheduling, I remove callbacks on any earlier handler before creating and posting on a new one. That way a second start can't leave two chains running.

The test expectation in the wrappers test drops from 4 to 3 ticks after stop plus idle. It should also confirm `isRunning()` is false and that the count stays the same after further idling.